On the SMS verification screen, a user who gets a code for one number, then asks for a code for a different number and that request fails, is registered with the second number even though it was never verified. Registration should keep the number the code was actually sent to.

In SmsAuthActivity, the request click handler writes requestedPhone before it sends smsRequest. The smsVerify "ok" branch then passes requestedPhone to RegisterActivity. Suppose a second request goes to a new number and fails, because the server is down or the reply cannot be parsed. requestedPhone already holds the new number, while authkey still belongs to the old code. Verifying that old code then registers a number that never received a code. I could move the assignment of requestedPhone into the success callback, but the callback has no other record of which number the request was for. So I keep requestedPhone as the pending value and add authPhone. It is set only when smsRequest returns a result longer than 5 characters, and it is what the "ok" branch puts into the intent. The comments about the saved number and the JSONException handling get updated to match.

The test in RegistrationTest requests a code for one number. It then points DataLink.baseurl at a dead port from the new deadUrl helper in WalletTestBase, requests a second number, and waits for the text_error dialog. After restoring the URL it enters the first code and asserts that RegisterActivity receives PHONE as the "phone" extra.